The home-page banner gesture listener no longer matches the standard first-page activity it drives. The activity now keeps its banner data in advertList and its flipper in viewFlipper, and page changes go through shared static helpers that other handlers already call. The listener still uses the old banner-prefixed members and the voiceLeft/voiceRight instance methods, so it is out of step with the rest of the home page. Taps and flings should work on the activity's current members, and manual flips should restart the auto-flip in the same way the timer-driven flip does.

Right now the listener talks to the activity through members like bannerList, bannerFlipper, bannerTask and bannerTimer. On a tap it reads the banner map at currentIndex. On a fling with velocityX greater than zero it sets the right-push animations, cancels the running task, calls showPrevious, builds a new FirstPageAutoFlipTask with an extra byte argument, schedules it at 3000 ms delay and period, and then calls voiceLeft. For zero or negative velocity it does the same with the left-push animations, showNext and voiceRight. The activity's members now have other names. The flip handler already uses activity.viewFlipper and FirstPageActivityStandard.nextPage, and the data handler sizes the page dots from advertList. So this listener is the piece that is out of step.

The fix is to point every reference at the activity's current surface. The tap path reads from advertList. The fling paths use viewFlipper, flipTask and timer. The indicator and state update goes through the static previousPage and nextPage helpers, which take the activity, so it matches what FirstPageFlipHandler does after a timed flip. I could add thin instance wrappers on the activity under the old names, but then there would be two ways to turn a page. The handlers have already moved to the static helpers, so the listener should follow them. I still need to check that flipTask, timer, previousPage and the one-argument FirstPageAutoFlipTask constructor exist in that form. I'm probably right about them, but they need a look.

The behaviour has to stay the same. The old task is still cancelled and a fresh one is made, because a cancelled TimerTask cannot be rescheduled. The 3000/3000 schedule stays. The direction rule stays strict: only positive velocityX goes back, and zero counts as forward. onFling still returns false. The tap path still depends on currentIndex being inside advertList, and on tid and ggtype being numeric strings. Those throw conditions are unchanged, so I shouldn't loosen or hide them here.

A test should check these things. A positive-velocity fling calls showPrevious and then previousPage, and a zero or negative one calls showNext and then nextPage. In both cases the previous task is cancelled before a new one is scheduled with a 3000 ms delay and period. A tap resolves the item from advertList at currentIndex, the same list the page dots are sized from.